The tests for lists whose second page arrives late each build their own slow network by hand. One is the comment-list scenario in the shared screens helper class. Another is the project tab's organisation list, and there are probably others. Each copy pairs latches with an OkGo interceptor that holds page two of one address. The copies drift apart easily. Each test file also drags in its own imports for latches, timeouts and IO exceptions. I want one shared way to say "the second page of this list is slow" for any address. Each test should name only the address and say when page two is asked for and when it is let through.

Right now aLateSecondPageOfComments creates two CountDownLatch objects, asked and answered. It swaps OkGo's client for a copy that has an extra interceptor. That interceptor matches requests whose URL starts with GlobalConstants.GET_COMMENT and whose current query parameter is "2". For those it counts down asked, then waits up to ten seconds on answered. An InterruptedException is rethrown as an IOException. After that the request proceeds. The project tab test has the same block almost word for word, and the only difference is GET_ORG_LIST_NEW as the prefix. The logic is the same and only the address differs, so the block needs to be parameterised on the URL prefix.

I will put a small public static nested class in Screens, since other test modules already import from there. Its constructor takes the URL, installs the interceptor and exposes the two latches as public final fields. A static method that returns a pair of latches would be awkward in Java. A class whose fields are named asked and answered keeps the calling code readable: page.asked.getCount() == 0 and page.answered.countDown(). I will keep the behaviour exactly as it is now. That covers the startsWith match, the check for current equal to "2", the ten-second bound so a test that never releases the page cannot hang forever, and the IOException wrapping. Once this exists, the comment scenario in Screens and ProjectTabTest will use it. ProjectTabTest then drops its IOException, CountDownLatch and TimeUnit imports. MaProjectsTest gets the import as well, and probably uses the helper too; I still need to check that.

One edge case is that each new instance stacks another interceptor on top of the current OkGo client. That was already true of the inline copies, so it changes nothing per test. Whatever resets the client between tests still needs a look to confirm it undoes this. Another is that any URL sharing the prefix matches, not just the exact endpoint, and the copies behave the same way.

No new test is needed. The existing late-second-page tests for comments and organisations should behave exactly as they do now and keep passing. They already pin down that asking for page two opens asked, and that the answer waits until answered is released.